When the app's event handler shuts down, it leaves resources behind. The sound pool is never released, and the Firebase listener that watches the version config stays attached. Re-registering the version listener also stacks extra listeners. Shutdown should free both, and each registration should replace the previous one, so that callbacks and native audio memory do not leak.

The teardown method of AppEventHandler disconnects Lichess and, when app is non-null, stops the video-call listening. It does nothing about soundPool, which keeps native audio resources until it is released. The version-check code picks a versionPath, which is a Firebase reference to AppConstants.versionConfigPath in one branch, and calls addValueEventListener with versionListenr. No reference to that query or listener is kept, so it can never be detached. Each time this runs it adds another live listener, and those listeners can still fire after the activity is gone.

I'll keep the query and the listener in two fields, versionQuery and versionListener. Before registering, I detach any earlier listener. In teardown I remove the listener, clear the query, and release soundPool if it is non-null. Null checks matter because teardown can run before the version check has ever happened. A test should confirm that calling the setup twice leaves only one listener attached, and that teardown leaves none and releases the sound pool. I should also check whether anything plays sounds after teardown.